The Europrotocol wizard's back action does not match the state the screen actually keeps. The import destination, the open camera and the import target can each be absent, for example when no camera is open or no import is chosen, but the back action only accepts them as always set. This breaks wiring. Back handling should accept these states as they are, and keep reading their live values when pressed.

Today EuroWizardBackAction holds `MutableState<EuroImportDestination>`, `MutableState<EuroPhotoKind>` and `MutableState<EuroImportTarget>` as non-null, while `pendingImportState` and `importFeedbackState` are already nullable. Its `invoke` passes the state objects, not their values, to `back(...)`, so the current values are read when back is pressed. Elsewhere the helpers are being brought in line with nullable holders. `sendOwnerThenSketch` now takes `MutableState<EuroImportTarget?>`, and `prepareImport` clears the target with `importTarget.value = null`. So the screen's states are nullable and this class has to match them. The back routine it calls is also being renamed to `goBack`, alongside `euroWizardGo` becoming `navigateTo`, so `invoke` must call the new name.

I keep passing `MutableState` objects rather than values or non-null sentinels. That keeps the late read the comment relies on, and null already means "nothing open or chosen". `goBack` probably needs a look to confirm it handles a null camera and a null destination correctly. A test should check that back with a camera open closes only the camera. It should also check that back with nothing open falls through to `exit`, and that values changed after construction are the ones acted on.